The venue map screen has no idea where each booth or region sits on a map. The region payload now carries, for each map, a GeoJSON polygon shape. It also carries a link back to the maps the region appears on. Our conversion from the API to Realm ignores all of this.

We need the region shapes and the map links kept when an event loads. Then the map list can draw region outlines, and an item's location can open its place on the venue map. Loading must still finish even though a map lists its regions and a region lists its maps again.

Right now Map.fromJsonApi builds a Map and converts its regions with Region.fromJsonApi. Region.fromJsonApi copies only the id, the component id and the name. RegionJsonApi is changing so that it exposes the map_regions shapes (id, map_id, geo_json) and a HasMany of maps. Region therefore has to fill its MapRegion list and its map list from those. That creates a cycle: a map lists its regions, and each region lists that same map again. The naive recursion would never end.

I could simply skip the back-link when converting from a map. That would lose the region's map list whenever a region is reached through a map. Instead, I'll pass an IdentityHashMap<Resource, RealmModel> through both converters. Each converter returns the model it already built for a resource, and records a new model before it recurses. Recording first is what breaks the cycle, and it gives one object per resource in the document. Identity is the right key here, rather than equals: jsonapi2 resources may compare by type and id, and the same object instance is what we want to reuse.

The public single and list overloads keep their signatures and start with a fresh map. Callers elsewhere probably need no change, though that still needs a look. A test should load a seeded event and pin down three things: the venue map lists its map, that map's region carries its polygon shape with the right mapId, and an item's region opens on that map.